When the network is unavailable, implementers of NetworkResponseInterface are told only whether the device is connected. They cannot tell which request failed or what data it carried, so they cannot retry or react per request. The callback should identify the failed request, and the interface should sit with the other callback interfaces.

Right now onNetworkUnAvailable(boolean isConnectedToInternet) in FragmentBaseRegistration only runs initNoNetworkSequence and hides the wait dialog. It has no idea which call hit the problem. Other screens and adapters have the same limit. The interface is also in the controllers package, but CommentsInterface and KeyboardInterface are probably under callbacks, so NetworkResponseInterface moves there too. I'll give the method a String tag and an Object object, matching what I assume the success and error callbacks already pass, so one request identifier works everywhere.

Every implementer has to change at once, or the build breaks. That includes this fragment, the adapters, the view holders and the feed and company fragments, along with whoever calls the callback, probably VolleyUtils or the request classes, which need to pass the tag and payload. For this file the import changes and the body stays as is. A test should check that an offline request calls the callback with its own tag, and that the fragment still hides its wait dialog.